When the goal video player stops or releases, the shared player is never actually released, because the release check no longer recognises that this player owns the current video. The shared player and its resources should be freed properly when this player stops.

In the stop/release method, f_4 is reset to an empty string right after clearing the disposables and before listener.onStop(). A few lines later the code compares f_4 with f.a.a.a.n to decide whether this instance owns the shared player. Since f_4 has already been blanked, that comparison is probably always false, and the branch that logs "release" and calls f.a.a.c_2.y() is skipped. The same goes for the rest of that branch. Calling f_4.equals also throws if f_4 is ever null.

I'll move the reset of f_4 to the very end of the method, after the release block, so the ownership check sees the real URL. I'll also switch the comparison to TextUtils.equals so a null f_4 is handled without throwing. The 300 ms timing guard and the check on d.e.d.c_2.b_3.c stay unchanged. I still need to check whether listener.onStop() or the cast-session cleanup reads f_4 and expected it to be empty already. A test should verify that stopping a player whose f_4 matches f.a.a.a.n calls y(), and that a null f_4 does not crash.